The byte field on ship and unit objects called `level` does not hold a level at all. It holds a nation or country index: it indexes `countryNames` and `bytes01`, picks the name pool for NPC fleets, and decides whether a fleet belongs to the player's own nation. The misleading name invites misuse. The field should be renamed to describe what it holds, with behaviour and save data unchanged.

In this file, NPC fleet setup fills `ship.level` from `shipTypesByPort[port.kind]`. It then uses values 3, 6 and 7 to choose which `personNames` pool the captain's title comes from. Player initialisation sets `player.level = 0`. Elsewhere the same byte indexes `GameData.countryNames` and `GameData.bytes01`, and is compared between `selectedFleet` and `player` to decide whether it is "our nation's fleet". Every use treats it as a nation id, so calling it `level` is simply wrong. It also sits right beside `reserve`, which is set from a local named `level`, and that makes the code confusing to read.

I'm renaming the field to `nation` in the unit class and in every reader, rather than adding an accessor or a comment. A plain rename keeps the code honest and cheap to do. The serialised form must not change: `writeBase` and `readBase` still write and read one byte in the same position right after `homeTownId`, so existing saves still load. Callers of the field in other files, such as the sailing screen, have to move to the new name as well. A test should confirm that the byte survives a save and load round trip, and that a fleet of the player's nation still produces the own-nation message.